The bank-account service helper and its neighbouring API helpers are hard to read and maintain. The RxJava types in their signatures (observers, Single, Maybe) appear under opaque names such as c_2, f_2, d_2, v_2 and i_2, and the operators are called as single letters like .a, .c, .e, .p and .d. It is unclear which observer or operator each one means. Every signature, chain and doc comment should use the standard RxJava names, so the code reads like ordinary RxJava 2 and callers can see what they subscribe with. Behaviour must stay exactly the same.

Right now every observer-taking method in BankAccountService accepts something typed c_2, f_2 or d_2. Those that call the service directly pipe the call through a one-letter method with a SchedulerTransformers argument and end with .a(observer). The pass-through methods such as updateMailAddress2, validateBankAccountDeposit, getMailingAddress2 and getBankAccounts return v_2. Reading the call sites pins down the meaning. c_2 always pairs with completableSchedulers(), so it is DisposableCompletableObserver. f_2 pairs with flowableSchedulers() and wraps response types, so it is DisposableSingleObserver. d_2 pairs with maybeSchedulers(), so it is DisposableMaybeObserver. v_2 is Single. The transformer calls .c, .e and .d are compose, .a is subscribe, and .p, which turns a response into a List<Account>, is map.

The trickiest spot is that .d means two different things in this file. In getCustomerIncomeInformation2 it takes a transformer, so it is compose. In setAsPrimaryAccount2 it takes a lambda that calls refreshBankAccounts, on a Completable, before the scheduler step, so it is doOnComplete. I have to translate each use from its context, not with a blind search-and-replace. refreshBankAccounts declares throws Exception, which fits the Action that doOnComplete expects, so that signature can stay.

I'm renaming to the real library names rather than adding aliases or wrapper types. The goal is code that reads as plain RxJava 2, and a wrapper would just be another layer to decode. Where the file spells observers fully qualified, as in io.reactivex.observers.f_2<...>, I keep the qualified form with the real class name. Only the imports for the completable observer and Single change, which keeps the edit mechanical and easy to review.

Behaviour must not drift. Several Single chains go through flowableSchedulers() even though they aren't Flowables. That name is odd, but swapping transformers could change threading, so each chain keeps exactly the transformer it has now. fetchBankAccounts keeps cacheAllBankAccounts and getBankAccounts keeps cacheBankAccountList, in the same order after toAccountList. The pass-through methods still return the raw service call with no scheduler step. The doc comment on getCustomerIncomeInformation2 mentions d_2, so I update it to name DisposableMaybeObserver.

This can't land alone. The CardServices interface has to declare Single and Maybe return types, or compose, map and doOnComplete won't resolve on what getCardServices() returns. AuthorisedUserApiHelper and DeviceApiHelper need the same treatment, including the DeviceApiHelper class comment that mentions v_2. Other helpers, SchedulerTransformers, and the callers that build these observers probably use the same names too. I still need to check each of them so the whole tree compiles together.

The compiler catches most mistakes here, so tests should focus on behaviour a wrong mapping could break silently. For setAsPrimaryAccount2, the completable observer should complete and a bank-account refresh should follow, delivering the ordered list to the single observer. That confirms the lambda is a completion hook and not a transformer. For loadBankAccounts and getBankAccounts, the delivered value should be the mapped List<Account>, with the matching cache method invoked. getCustomerIncomeInformation2 should deliver success, empty and error to a Maybe observer. A quick check that the pass-through methods return the service's Single unchanged would round it out.